The UpdateVersionConsumer constructor takes a boolean parameter named `z`, which tells a reader nothing about its purpose. Its neighbouring parameters already have meaningful names. I want that parameter renamed to say what it controls, so callers and maintainers can see its role without tracing the assignment.

The constructor stores its second argument, `z`, into the field `this.allowImmediate`. Elsewhere in the class that field, together with a comparison of `j` against `l.longValue()`, decides whether `startUpdateFlowForResult` gets 1 or 0 as the update type. So the parameter really means "allow an immediate update", but only the assignment tells you that. The other constructor parameters (`appUpdateChecker`, `updateInfo`, `appCompatActivity`) are already readable, which makes `z` stand out.

Renaming the parameter to `allowImmediate` matches the field it feeds. The existing `this.` prefix on the assignment keeps the field and the parameter apart, so no other names need to change. The parameter's position and type stay the same, so callers are unaffected and behaviour does not change. This is a pure rename, so no new test is needed. Existing tests or the build should confirm the class still compiles and the update-type choice still works.